The SDK's debug screen is about to become reachable from the map's hidden debug options. Its action bar setup goes through calls whose single-letter names (j, a, d, e) are unclear. The setup should read as what it does: check visibility, set the title "Meridian Debug", and enable home/up navigation.

Right now DebugActivity.onCreate checks getSupportActionBar() for null and calls j() on it. If that passes, it calls a("Meridian Debug"), d(true) and e(true). From what they do here, these are probably isShowing, setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The names say none of that. I'll switch to the named support ActionBar methods. The behavior stays the same: the same null guard, the same visibility check, the same title and the same two flags. Nothing else in onCreate changes, including the comment about editorKey possibly staying null.

CampaignDebugActivity has the same action bar pattern in onCreate and onTitleChanged, and it also uses fragment transactions with unclear names. It needs the same rewrite, with replace, addToBackStack and commit on a FragmentTransaction. A Robolectric test should open the debug screen with the venue's app key and check that it shows "Meridian Debug" as its title. It should also check that the campaign list and details screens come up.